The other-amount screen in the bill payment flow is still written against the old wallet models. It uses `TransactionLimits2` for limits, and it fetches the wallet with a `getUserWallets()` call that no longer matches the current interactor. It needs to move to the current `TransactionLimits` model and wallet API, so it builds again alongside the rest of the migrated wallet code. Behaviour must stay the same: the user's wallet arrives before the limits state.

Today `OtherAmountViewModel` imports `app.model4.TransactionLimits2`. It uses that type in the `TransactionLimitsLoaded` view state and the `TransactionLimitsAction` view action. When the limits call returns `NetworkResult.Success`, it calls `legacyBridgeManager.interactor.getUserWallets()` with no arguments and sends the result as a single `UserWallet` in `UserWalletLoaded`. After that it moves on to the limits. Other view models such as `DomesticEnterPhoneViewModel` are moving from the legacy bridge types to `WalletInteractor` and the `app.model4` models. I infer that the limits model is now called `TransactionLimits`, and that `getUserWallets` now takes a boolean and returns a collection rather than one wallet.

So I swap the import and both type references to `TransactionLimits`. For the wallet, I call `getUserWallets(false)` and take `.first()`. I pass `false` to match the `getUserDetails(false)` call in the phone view model; I probably need to check what the flag means, likely whether to force a refresh. `.first()` throws on an empty list, so I need to confirm that a signed-in user always has at least one wallet. If not, `firstOrNull` with a fallback is safer. The fragment consuming these states needs its types updated too. A test should pin down that `UserWalletLoaded` with the first wallet is sent before the limits state.